On the weight history comparison screen, when two records are picked from different days and both sit at the same row position in their day's list, un-picking the second record clears the first slot instead. The first pick gets lost. Un-picking a record should empty only the slot that holds that record.

In `fillCompareDate`, the unpick branch decides which slot to clear by comparing `leftPostion` with `pos`. `pos` is the row index within the list for the currently shown day, so it is only unique inside one day. If I pick row 0 on one day, move the calendar to another day and pick row 0 there, that second record fills the right slot. Un-picking it then matches `leftPostion` and wipes the left slot, while the right one stays filled. The fix is to identify the record rather than its row. `leftWtDataId` is already stored, so I compare `w.getData_id()` against it and update the Javadoc so it describes the new rule.

In the existing history test, the case is reached right after the second pick at row 0 on today. There I tap that row again. The test should assert that `comparison_data_two` is empty and that `comparison_data_one` still has text. Then I re-pick it so the existing compare intent assertions still see `first` and `latest`.